The test suite contains more than one copy of the same chat sign-in listener, one that ignores success and fails the test on any error. ChatJobsTest keeps its own private copy, and the shared login helper in Host has another written inline. There should be a single listener that every test shares, so that a failed chat-account save is handled the same way everywhere.

ChatJobsTest's `as` helper signs in a different chat user, runs the work, and then signs andi back in. Both `QiscusCore.setUser(...).save` calls pass a private static listener named `NO_OP`. Despite that name, it is not a no-op. Its `onError` throws an AssertionError, and only `onSuccess` does nothing. `Host.login` contains the same anonymous listener written out inline. So there are two copies of one behaviour, and the name of one of them is misleading.

I plan to put one public static listener on Host, named `CHAT_SAVED`, with a doc comment saying that an error fails the test. `Host.login` will use it, and `as` will pass it for both sign-ins. Then I can delete `NO_OP` and the now-unused `QiscusAccount` import from ChatJobsTest. Host already owns the login flow, so the listener belongs there, rather than in one test class that the others would have to reach into.

Behaviour does not change, because the listener body is the same in both places. The only thing to confirm is that the existing chat tests still pass. There is no new case to pin down.